The realname-approval screen's onSuccess dispatches replies on bare request codes 50 and 51. The same pattern of unexplained integers appears across the app's screens. This makes the routing hard to read and liable to drift from the codes the request helpers use. Replies should be matched against the request identifiers by name.

Today onSuccess in RealApproveAct switches on the literal 50 for the verification submission and 51 for the verification-info fetch. The 50 branch always calls showMsg and refetches through Connect.userVerifyInfo when getCode accepts. The 51 branch hands off to handlerUserVerifyInfo. Nothing ties those integers to the values the Connect request methods tag their calls with, so a renumbering there would silently break the routing. I'll switch on the named Connect constants, USER_VERIFY and USER_VERIFY_INFO. I'll do the same in the other screens, which use LOGIN, DELETE_ORDER, SUGGESTING_LIST and the rest.

I'm not adding a local copy of the numbers, because the request side should be the single source of truth. Case labels need compile-time constants, so the Connect fields probably have to be static final ints. That needs a look. The behaviour of each branch stays as it is. A test should check that a reply tagged with each constant still reaches its handler, and that an unknown tag falls through untouched.